In the audit area checklist screen, a failed save of the current audit can crash the app. This happens both on back navigation and after renaming a checklist. The back path should stay on screen and show a "something went wrong" message instead. The rename save may fail quietly. The rename dialog also accepts a name made only of whitespace, which then gets saved as an empty name. It should be rejected.

On back, the code subscribes to auditRepo.insertCurAuditInfoObservable(curSiteAudit) with only a success handler that pops the back stack. The rename dialog's OK handler calls d.subscribe() with no handlers at all. In RxJava, an error reaching a subscriber with no onError goes to the global error handler, which probably crashes the app. For back navigation I'm adding an error handler that shows a snack with R.string.Something_went_wrong on root. The user then stays on the screen rather than losing the pop silently. I guard it with isAdded, because the result can arrive after the fragment is detached, and getString would throw then. For the rename, a snack would be confusing since the dialog is already gone, so an empty error consumer is enough. I'm updating the comment to say failures are ignored.

The rename check uses etName.text.isNotEmpty(). Whitespace passes that check, then trim() turns it into an empty string. Switching to isNotBlank() makes the check match the trimmed value. Tests should cover a failing insert observable on back (snack shown, no pop, no crash) and on rename (no crash). They should also cover a whitespace-only name leaving the checklist unchanged.